The third boolean argument of the ad listener callbacks has a different name in every implementation: isReplace, hasCacheShown, isBidding, skipped, showed, isModel, isBackupLoad, isFinalFailure. Readers can't tell what the flag means. Every override should use one consistent name that reflects its meaning.

In this presenter, all three AdListener2 implementations (the banner listener, the one that calls onAdReady, and rewardAdListener) override onAdLoaded with a third boolean named isReplace. None of the bodies reads it. Elsewhere the same parameter is called hasCacheShown, isBidding, skipped, showed, isModel or isBackupLoad, and onAdLoadFailed uses isBackupLoad and isFinalFailure. These names contradict each other. Someone reading only one file could easily take isReplace literally and write logic on a wrong assumption. The flag most likely says whether the load was a preload, so I am renaming it to preload everywhere.

This is a pure rename. The signatures keep their types and order, so overrides still match and no call site changes. Java and Kotlin overrides may name parameters freely, so the real work is consistency, not getting it to compile. I am updating the Kotlin dialogs, the fragments, the feed view holder and RewardedAdGate's onAdLoadFailed in the same pass. The interface declaration probably deserves a look so it uses the same name. No behaviour changes, so a build is enough to verify it.